Several document-related network calls in the document model can crash or report useless errors. When the server returns a non-2xx reply, some callbacks dereference a null response body and throw instead of reporting an error. Others pass the error body's object string to the caller, which is meaningless text rather than a readable message. The image check also reads the file type field directly instead of going through its accessor. Callers should always receive an error callback with a human-readable message rather than a crash or junk text.

In the three methods around the middle of the file, the onResponse handler returns early only in an earlier branch that I'm not changing. It then takes response.body() as a StringResponse and immediately calls getIsSuccess() on it. Retrofit gives a null body for non-2xx replies, so any such reply that gets past that early return throws a NullPointerException inside the callback. The caller never hears about the failure. I'll add a null check right after reading the body. It reports callBackError with response.message() and returns. That matches the contract the careWaitDownload javadoc will describe for null bodies.

The two later methods, careWaitDownload and the one after it, do handle the null case. In their else branch they pass response.errorBody().toString(). That produces the object's identity string, not the server's text. Reading errorBody().string() would pull the real payload, but that is a blocking read that can throw and can only be consumed once. It would also be raw JSON or HTML. response.message() is the HTTP status message, is always available, and is cheap, so I'll use it everywhere. I'll also update the javadoc line so it says message() instead of errorBody().toString().

In isImage I'll switch from the fileType field to getFileType(). That way any defaulting or normalisation in the getter applies. Whether the getter guards against null still needs a look, because contains() on a null would throw either way.

Tests should mock a Retrofit Response with a null body and a status message, such as a 500, for each of the five methods. They should assert that the error callback fires once with that message and that the success callback does not fire. A 2xx reply with a success flag should still reach callBackSuccess with the data.